On the registration confirm screen, users must copy the SMS verification code into the form by hand. The screen should pick up the incoming verification SMS while it is open and fill in the code automatically, so sign-up is quicker and less error-prone.

Right now RegisterConfirmActivity builds its `handler` and then goes straight into the 60-second countdown that keeps the resend button disabled. Nothing on this screen listens for incoming SMS. I want an `SMSReceiver` that takes this handler and passes any received message to it, so the code can be written into the field on the UI thread.

I'll register the receiver at runtime in the activity rather than in the manifest. It only needs to run while this screen is showing, and only a runtime registration can be given the activity's handler. It has to be created after the handler is assigned, so I'll register it just before the countdown starts. The `IntentFilter` is for `android.provider.Telephony.SMS_RECEIVED` with priority `Integer.MAX_VALUE`, so we are among the first to see the broadcast.

Some things still need checking or adding. The activity needs a `receiver` field and a matching `unregisterReceiver` when it is destroyed, or the registration will leak. The handler must recognise the message the receiver sends. The SMS permission should be checked in the manifest.

A test should send an `SMS_RECEIVED` broadcast while the activity is running and confirm that the code field gets filled. It should also confirm that nothing breaks after the activity is destroyed.